Several integration tests each start their own stub HTTP backend the same long way: create a server on a free loopback port, register a handler, encode the body, send a 200, write, close and start. The gateway checks test repeats this too. I want that boilerplate gone from each test so the stubs are shorter and consistent, with the same backend behaviour.

Today GatewayChecksTest's setUp creates an HttpServer on 127.0.0.1 with port 0 and registers "/". Its handler bumps the hits counter, turns a Document with the request path into JSON bytes, sets Content-Type to application/json, sends 200 with the byte length, writes the body, closes the exchange, and then starts the server. GatewayApiTest, GatewayPipelineTest, ApiTesterTest, MqBusTest and SchedulerClusterTest all copy similar steps, though MqBusTest and SchedulerClusterTest register "/target" and "/warn" instead of "/". I'm moving them into two helpers on PlatformTestBase: loopbackServer, which creates, binds "/" and starts the server, and answer, which sends a UTF-8 body with a 200 and closes. I'm putting them there and not in each test class, since the tests already share it as a base. GatewayChecksTest extends DesignerToolsTestBase, which probably inherits from PlatformTestBase. I still need to check that, or the calls won't resolve.

The order matters. The Content-Type header has to be set before answer, because answer sends the headers. The hits increment still runs first. The context was already "/", so routing doesn't change. backendUrl still comes from the server's bound port, and the unused InetSocketAddress import goes away. The existing gateway-check tests should pass unchanged and keep asserting the echoed path and the hit counts.